The game handle still logs through the old LogUtil helper. Alongside the new user and package manager work, the project's logging helper is moving to a new name, and this class must follow so it keeps compiling. The damaged-game message must log exactly as it does today.

UserGameHandle imports unnamed.LogUtil and uses it in one place: the fallback path. When neither rt_package_content_path nor the related option is in fallbackOptions, the code asks packageInfoStore.getPackageInfo(gameId). If that returns null, it logs "game is damaged, id: " with the gameId under the tag "rt_game_handle" and returns false. The logging helper is being renamed to LogHelper in the same package, probably as part of the wider runtime rework that adds the user and package manager types. Once LogUtil is gone, this file will not build.

The fix is the import and that one call site. The arguments, the tag and the return false stay as they are, so the log output and control flow do not change. I will not add a temporary alias for the old name; a clean rename keeps a single helper. Other callers of LogUtil in the project still need a look so that none are missed. A test should check that getPackageInfo returning null still makes the check return false.